The service interfaces and the connectivity class have new names and packages. The Google Cloud API interfaces move under app.api: translation becomes TranslationApi, speech recognition becomes SpeechRecognitionApi, the languages service becomes SpeechLanguagesApi, and TextToSpeechService keeps its name. TranslationCache is renamed to ConnectivityHandler, matching the role Translator already gives it. The ConversationViewModel test still points at the old names, so it no longer compiles. It needs to build and run again against the renamed types.

ConversationViewModelTest builds a V_2 by hand. It passes a Translator that gets a TranslationCache, and it makes the Google Cloud translator, speech engine and recognizer from services created through the fully qualified names api.CloudTranslationService, api.TextToSpeechService and api.SpeechRecognitionService. Across the project those types are being renamed and moved. The service interfaces go to app.api as TranslationApi, TextToSpeechService and SpeechRecognitionApi. TranslationCache becomes ConnectivityHandler in the connectivity package. The ServiceFactory already fills Translator's connectivityHandler parameter from the model storage provider. After the rename, every reference to the old names in this test breaks the build.

The fix is the same kind of rename done in AppStartTest, GoogleCloudTest and ServiceFactory. I swap the TranslationCache import for ConnectivityHandler and construct it with the same context and repo arguments. I add imports for the three app.api interfaces and use their short names inside the service(...) calls. I could keep fully qualified names like app.api.TranslationApi.class to match the old style. I prefer imports because the sibling tests now use them. The constructor argument order for V_2, Translator and the Google Cloud classes stays as it is. The only change is the types.

I still need to confirm that ConnectivityHandler really takes (context, languageRepository) in that order, since ServiceFactory passes them by name. I also need to search the rest of the test tree for leftover api.* or cache.* references. There is nothing new to assert here. The test passes if it compiles and still reaches a non-null myLanguage within its existing polling loop.